The pay page links in PayUrlBuilder point at a fixed payment host. That covers the WeChat and Alipay H5 pages and the Alipay periodic-pay page. So they ignore whatever server the app is configured to use. Point these links at the app's configured server instead, the one its other server calls already use. Then switching environments or hosts moves payments along with everything else.

Right now openPayPage picks urlBase by payType: "WX" gets the wxh5 dafa.php page and "ALI" gets the aliv2 wappay pay.php page. buildPeriodUrl builds the periodpay.php URL. All three start with the same literal host. Every other call goes through AppConfig.getServerUrl(). For example, the new HttpClientHelper posts to getServerUrl() plus "/api/" plus the method. So payments are the one place that can silently talk to a different host than the rest of the app. I'll keep each path and its query string exactly as it is. I'll only swap the host prefix for AppConfig.getServerUrl() and import app.resources.AppConfig.

I'm not adding a separate payment-host setting, because the paths already live on the same server. One edge case is getServerUrl()'s trailing slash. The paths start with "/", so if getServerUrl() ends with one I'd get a double slash. That needs a look in AppConfig, though HttpClientHelper's "/api/" already assumes it doesn't. An unknown payType still leaves urlBase empty, which I'm not changing here. A test should check that for "WX", "ALI" and the period URL, each built URL starts with the configured server URL, followed by the expected path and the unchanged trade, subject, price and body parameters.